In the famous places list, the last place row shows no name or picture and does nothing when tapped. After a search, the last matching place cannot be opened either. Every place row, including the last, should show its details and open Street View.

Today `FamousPlaceHolder.bindData` wraps everything in `if(position<itemCount-1)`. For the final adapter position it skips setting `nameView`, the local drawable, the `loadImage` call and the click listener. That row stays blank, or probably shows stale content when a recycled view lands there, and tapping it posts no `PlaceItemClickEvent`. In a filtered search like "OF", the last match, Statue of Liberty, is unreachable. The guard looks like a leftover, probably assuming some trailing non-place row. The search row seems to be rendered elsewhere, though that still needs a look.

The fix is to drop the condition and bind every position the same way, keeping the local image first and then the remote load. I'd rather not shift the bound or special-case the end. A test should bind each position and check the full list of shown names matches the server names. It should also click the last row of a filtered search and check it opens `StreetViewActivity` with that place's latitude.